The screen tests repeat the same setup and interaction code. In the folder-view tests, each test opens with the same four lines: deny storage permissions, create a device file, and launch the activity. The toolbar's navigation button is found and tapped in a different ad-hoc way in several test classes. I want this duplication gone so the tests are shorter, read by intent, and stay consistent when the setup changes.

In the folder-view test class, both storageIsAskedWriteThenReadAndADenialOffersAllowOrCancel and grantedStorageScansAndListsTheFolders start the same way. Each denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, creates "Work/a.pdf" through Host.deviceFile, and calls launch(). I'll move that into a private static helper, launchWithoutStorageAccess, that returns the MainActivity. The name says which state the activity starts in, and each test then reads from the permission answers onward. I keep the helper private to this class, since no other test needs this permission setup. The order of steps stays as it is: permissions are denied and the file exists before launch, because the activity probably asks for permissions when it starts.

In the same pass I'm tidying toolbar navigation taps. HomeTest has its own tapToggle, and SettingsTest clicks child 1 and then every ImageButton. Both move to a shared tapNavigation in Screens that clicks each ImageButton child and then idles. For the folder tests this is only a refactor. The existing assertions (request code 102, the "Permisssion Denied" dialog title, and the listing after grants) have to pass unchanged, and that shows the helper sets up the same state as before.